The PDF viewer activity has accumulated lint and IDE warnings that clutter the build output and hide real problems. These include an unused local flag in saveResult, a pointless object created for a class that is never used, and its now-unneeded import. There are also redundant casts and awkward forms of long literals, plus a needless StringBuffer wrapper when reading saved progress. The same kind of noise appears in the other activities. I want these cleaned up so the warnings go away, with no change to how PDFs load, how viewing progress is saved or how the result is returned.

In the PDF viewer, saveResult computes wancheng by comparing maxViewedPageNumber to pdfView.getPageCount(), then never uses it. The elapsed time is computed only when startTime is non-zero, and the zero is written as (long) 0 in several places. Restoring from savedInstanceState casts getString's result to String, which it already is. Reading the stored progress file builds a StringBuffer only to call toString on one String. While setting up the viewer, the code runs new PDFViewInterceptor() and discards the object. That probably does nothing useful, but I want to check its constructor for side effects before I drop the call and the import.

The fix is to remove dead code and redundancy, not to add behaviour. I will write the zero literals as 0L. That keeps them boxed-Long compatible: startTime.equals(0L) still compares Long to Long. I have to keep the L suffix. A plain 0 would box to Integer, equals would then always be false, and assets, where startTime stays 0, would report a huge elapsed time. I will drop the cast on getString and build lastData straight from new String(buffer, 0, len). If the file is empty, read returns -1, the String constructor throws, and the existing catch handles it as before. Deleting wancheng is safe only because nothing reads it. If completion ought to be reported, that is a separate change.

The other activities get the same treatment. Casts on findViewById go, since the generic signature infers the type, but the casts on getChildAt stay. Unused locals go: fileLengthKb and a StringBuilder. Ternaries that turn a boolean into true or false become the comparison itself, and a temporary OOSAction variable is inlined. No test should see any difference. The checks worth pinning are that saveResult still returns zero time for assets and a positive duration for timed documents, and that saved progress still restores after rotation.